The account-for-sale group row no longer builds because its layout's view IDs were renamed: the holder still refers to the old click target and old name view. The row should compile again, expand or collapse when tapped, and show the game name.

AccountForSaleGroupHolder binds a group row through view binding. It sets the toggle click listener on binding.more and writes the game name into binding.holderAccountForSaleName. The layout behind this binding has been reworked, probably as part of the wider renaming of view IDs seen across other screens. The row's clickable area is now the whole container, holderAccountForSaleContainer, and the name view is simply called name. So both references fail to resolve. I point the listener at the container and write the name into binding.name. Keeping a separate "more" view alive would fight the layout.

The click still reads adapterPosition inside the listener and not at bind time, and I leave that logic alone. A check should confirm three things. Tapping anywhere on the row toggles that row even after the list shifts. The name appears when softData.base.name is non-empty. Nothing is bound when softData or base is null. Other holders using this layout still need a look.